The age entry on the health calculator still uses the old input-dialog extension and the old text-field helper, while the weight entry has already moved to the shared app-level helpers. Age entry should open and prefill its dialog the same way weight does, so both inputs behave consistently.

Today the age branch in ClickDispatcher reads the current tvAge text through TextFieldUtils from the old `text` package. It then calls the activity-level showInputDialog extension with isIntegerInput = true and an onResult of AgeInputAction. ClickHandler's weight branch is being moved to AdUtils.showInputDialog, and both dispatchers should use the same dialog entry point. I switch the import to app.util.TextFieldUtils and call AdUtils.showInputDialog. I pass the activity explicitly, cast tvAge to AppCompatTextView, keep the root as a ViewGroup, and hand AgeInputAction over as the `action`.

The new call takes no integer-only flag, so I need to check that AgeInputAction or the new dialog still rejects non-integer age input. Otherwise that restriction is lost. The AppCompatTextView cast throws if tvAge is some other type, so I should check the layout. A test should confirm that the age dialog opens prefilled with the tvAge text and that AgeInputAction receives the entered value.